A test-only "paid" flag on the payment client survives between tests under Robolectric. Right now only the VIP cards test clears it, in its own teardown, so any other test that sets it can leak a paid state into later tests. Every test should start with payments answering unpaid.

Today the shared test rule's forgetEarlierTests already resets the statics that outlive a test under Robolectric. It clears the request cookie, quits ZKApplication, and deals with the DaoMaster instance, the chats and the location singleton. The payment client's paid-for-test switch is not part of that. VipCardsTest resets it in an @After tearDown by calling PayClient.setPaidForTest(false). That only protects tests that come after VipCardsTest, and only if each new test class remembers to copy the same teardown.

I'm moving the reset into forgetEarlierTests, next to the cookie clear, and extending its doc comment to say that payments answer unpaid. Then it runs before every test that uses the rule. I'm also deleting VipCardsTest's tearDown and its now-unused After import. Resetting at the start rather than the end also covers a test that sets the flag and has no cleanup of its own. Other tests that set the flag probably need a look for teardowns that are now redundant. A test worth adding sets paid in one test and checks that a later test sees unpaid.